In GameObjectFactory, the maximum number of game objects is declared as a named value, but the object pool is created with a separate hard-coded 512. Changing one without the other lets them drift apart. The pool size should follow the declared maximum automatically.

Right now MAX_GAME_OBJECTS is 512, and mGameObjectPool is built with new GameObjectPool(512), a literal typed a second time. The Javadoc on the constant even says the two are set separately and only happen to match. If someone raises the limit later and edits only the constant, any code that sizes arrays or checks bounds against MAX_GAME_OBJECTS would disagree with the real pool capacity. I'd rather remove the duplication than keep a comment warning about it.

The fix is to pass MAX_GAME_OBJECTS into the GameObjectPool constructor and rewrite the comment to say the constant is the pool's capacity. It is a static final int, so it is set before the instance field initializer runs, and the pool still gets 512. Nothing else in this file needs to change. A test only needs to confirm that the pool's capacity equals MAX_GAME_OBJECTS.